The tests use placeholder product keys such as "pk-plug" and "pk-light" for the seeded Wi-Fi plug and mesh light. These do not look like real product keys. The tests should use realistic keys ("a1WifiPlug", "a1MeshLight") and use them the same way in every test, so that the feedback, shortcut, scan and log-upload expectations match the fixture data the cloud stub provides.

FeedbackTest opens FeedbackDialog.display with the plug's iotId "iot-plug-1" and product key "pk-plug". It also builds an AutoFeedbackDialog with setProductKey("pk-plug"). It then checks that the stored feedback's topic is "provision-pk-plug". So the topic is "provision-" followed by the product key passed in. The seeded plug is being renamed to "a1WifiPlug", probably in the stub's fixture data as well. Once that happens, the literal here no longer names the same device that the other tests talk about, such as the scan helper, shortcut, element view and device-log tests.

I'll swap the literal for "a1WifiPlug" in all three places: the display call, the builder, and the expected topic string. The topic assertion has to move together with the key, because the topic is built from it. I'm not adding a shared constant. Each test file already inlines its keys, and the other tests are being edited the same way.

The test should still show that the report uploads the app log and records feedback of type 2. That feedback must have a topic built from the new key and an OSS object that exists. I'll also check whether any fixture data still uses "pk-plug".